The action dispatcher spells out fully qualified names inline: the Consumer of the shaded Gson JsonObject used for the result sink, the JsonObject built for result acknowledgements, and the ISO instant formatting. This clutters the signatures and makes the code harder to read and review. Other classes in the actions package have the same noise, plus a leftover unused import. The goal is a readability cleanup with behaviour left exactly as it is.

Right now the resultSink field, its setter setResultSink, and the block that builds the result object all write java.util.function.Consumer, com.norlelix.libs.gson.JsonObject, java.time.format.DateTimeFormatter and java.time.Instant in full. Nothing needs that: there is no competing Consumer, JsonObject or Instant in the class that would force qualification. So I plan to add imports and use the short names. The import has to be the shaded com.norlelix.libs.gson.JsonObject, not a plain Gson one, or the type seen by whoever calls setResultSink would change. I also keep the volatile on the field and the reset to a no-op lambda when the sink is null. The status check, the executedAt timestamp and the 500-character error truncation stay untouched.

The same sweep covers the neighbours. IdempotencyStore uses new java.util.ArrayList inline, so it needs an ArrayList import. Another file in the package imports java.util.Iterator without using it, so that import goes. A missing import only shows at compile time, so a clean build is the real check. No behaviour changes, so existing tests should pass as they are. If none exists, a small test could pin the result JSON keys, actionId, status and executedAt only for "executed", to guard future edits.